When the teacher list in the About tab is reloaded, for example by pulling to refresh, the server's answer may arrive after Android has destroyed the activity while the app sat in the background. Today that late answer is still handled against a fragment that is no longer attached, which risks a crash. A late reply should simply be ignored.

In VelnoLinFragment, two requests go through apiCommand.TeacherInformations: the general teacher list and the one keyed by teacherId. Each is enqueued with a Retrofit Callback, and onResponse goes straight into response.isSuccessful() and the error-body handling. Nothing checks whether the fragment is still attached when the reply lands. Once the activity is destroyed, any use of the context or views in that path probably fails. I'll return early at the top of both onResponse methods when getActivity() is null. That is the narrowest guard, and it covers the success path and the error path alike. Cancelling the Call when the fragment is destroyed would mean storing the calls, and it is more than this needs. Whether onFailure touches the UI still needs a look.

The test opens the About tab and triggers the SwipeRefreshLayout listener. While holding the server lock, it pauses, stops and destroys the activity so the reply can only arrive afterwards. It then settles and checks that the teachers endpoint was called exactly once more, with no crash.